The frame selection dialog no longer builds against the shared components it uses. The frame adapter's selection listener now takes a different three-argument callback type, the level-type text view's dismiss listener now calls its callback `onSelected`, and the custom popup builder has renamed its methods and no longer offers a way to set the animation style. The dialog has to be brought in line with these interfaces so the app compiles again. Frame selection, level filtering and the filter drop-down, including its downward animation, must keep working as they do now.

The dialog sets up three things that depend on shared code. It builds `UserFrameAdapter` with a select listener written as an anonymous kotlin `Function3<String, String, Integer, String>`. It registers a `FairTypeTextView.TypeDismissListener` whose override, `onTypeDismiss`, stores the chosen string in `levelFilter`. It builds the filter drop-down through `CustomPopupWindow.PopupBuilder` using `setLayoutId`, `setSize`, `setAnimationStyle` and `setPopupListener`. Those signatures have changed, so none of these compile. The adapter now expects the project's `TriFunction`. The listener method is `onSelected`, which other dialogs such as the frame show dialog are also moving to. The builder's methods are now `setAnimRes`, `setContentSize` and `setListener`.

Most of this is renaming with the same type parameters and the same bodies. The popup is the one place that needs thought. The builder no longer has an animation-style setter, and I don't want to drop the `AnimDown` style. The built `filterPopup` already takes `setOnDismissListener` as a `PopupWindow` would, so I'll call `setAnimationStyle(R.style.AnimDown)` on it straight after `build()`. That is before any show call, which is when the style needs to be in place. `setAnimRes` is an unclear name for the method that now receives `R.layout.frame_pop_layout`. I should check in the builder that it really inflates that value as the content layout.

The `@Override` on the renamed listener method is what catches a wrong name, so the compiler will flag a mismatch. A manual check or UI test should confirm four things. Choosing frames still reaches the adapter callback. Picking a level type still updates `levelFilter` before `applyLikeStateFilter` reads it. The drop-down opens at the measured height and still animates downward. Its dismiss listener still fires.